The Java classes behind the talbera server and httpkit functions store their vars and keywords in fields named const__0, const__1 and so on. Each use has to be traced back to its declaration to understand it. Readers want descriptive names, and behaviour must stay exactly the same.

In server$app_clients, the var talbera.server/host-clients and the keywords :host and :session sit in fields named const__0 through const__2. Each is also wrapped in a cast that adds nothing. The function looks up :host on the app, calls host-clients on it, and collects the :session of each client into a vector. The same opaque naming runs through the sibling classes too: the :send app-message method, client-message, open-client, close-client-by-session and httpkit's conn-impl. I rename the fields by role (hostClientsVar, hostKey, sessionKey) and drop the casts.

I keep one naming scheme across every class so that hostKey and sessionKey mean the same thing everywhere. Each field still resolves the same var or keyword, so behaviour cannot change. The fields are public, so I need to check whether anything outside these classes reads them by their old names. A test should confirm that app-clients still returns the sessions of the host's clients, in order.